When the date changes, the week list in the date adapter refreshes the wrong rows. The highlight does not move to the week containing the new date, and the previously selected week keeps its stale look. Only the week holding the new date and the week holding the selected date should be redrawn, so the list shows the correct highlighted week.

The loop walks week rows by index i. For each one it works out isInWeek by checking whether date falls between firstWeekStart plus days (inclusive) and firstWeekStart plus (i + 1) * 7 days (exclusive). isSelected is built differently. It offsets from selectedDate instead of firstWeekStart and still compares against date. So it asks whether date is near selectedDate, not whether selectedDate falls in week i. Then notifyItemChanged fires whenever !isInWeek || !isSelected. That refreshes almost every row and can skip the two rows that actually changed.

I'll make isSelected use the same week bounds as isInWeek, measured from firstWeekStart and tested against selectedDate. I'll flip the notify condition to isInWeek || isSelected, so only the old and new weeks get refreshed. position is still set only when isInWeek, and the null check on selectedDate stays in place. Tests should cover a date exactly on a week's upper bound landing in the next week, a null selectedDate, and moving the selection between weeks so both affected rows are notified.